The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments describe the loop the same way. The end-of-structure check should read by its named meaning instead of a magic number, consistently across serializers.

In UserInfoSuggestResponseSerializer the decode loop calls elementDecoder.decodeElementIndex(descriptor) and tests elementIndex != -1. Indexes 0 and 1 are handled, and anything else throws UnknownFieldException. The -1 is the decoder's end-of-structure sentinel, but the code gives it no name, so a reader has to know the convention. The kotlinx CompositeDecoder already exposes DECODE_DONE for exactly this value. Referencing CompositeDecoder.DECODE_DONE states the intent and keeps behaviour identical. I am not defining a local constant per class, since the library's name is the right source of truth.

The comment above the loop also says "-1", so it should name DECODE_DONE too, rewrapped to fit. The same literal appears in many sibling serializers (ViewSerializer, TimerTextSerializer, VisibilitySerializer and others), and they should change the same way so none are left inconsistent. A decoding test should still show that both fields decode, that an unexpected index throws UnknownFieldException, and that the loop terminates normally at the end of input.